The action handler that the main activity uses for web-bridge and permission callbacks no longer builds. The main activity, the login preferences object and the generated layout binding have all been reworked around it, and the handler still uses their old names and shapes. Every bridge action it serves must keep doing what it does today, and so must back-press handling. That includes saving and reading credentials and the mobile report, clearing data on logout, closing child or video-call web views, and the VPN logout flow. Without the handler, the activity and its web-chrome client cannot compile.

The handler is a single class built with an activity and an integer action id. Its `invoke` switches on that id to persist login settings, push results into the web view through the bridge, tear down extra web views, and handle back presses. Right now it declares itself as a plain `(Any?) -> Any?` function. It reaches into the activity through fields like `webView`, `popupWebView`, `bound`, `unusedFlag`, `lastBackPressedTime` and `backPressIntervalMs`. It casts the binding to `MainBinding` and reads `mainWebView` from it. It gets preference keys through `LoginPrefs.properties[i].name` and the backing store through delegates such as `loginPassword.prefs`. None of these match what the surrounding code exposes now.

The sibling code shows the new shapes. The web-chrome client casts to `ActivityMainBinding` from the `databinding` package, uses `wvMainA` and `container`, and assigns popup windows to `activity.childWebView`. It passes `ActionHandler(activity, 28)` straight into `permissionManager.request`, so the handler has to satisfy whatever callback type that method takes. That is probably the `ActionCallback` interface, so I implement it rather than keep the bare function type. `invoke(param: Any?): Any?` stays the same, so callers that call the handler like a function should still work. I still need to confirm that the interface declares exactly that signature. The VPN handler reads login state through `LoginPrefs` getters and `mainViewModel`, which matches how this file already uses `getLoginId()` and `isAutoLogin()`.

For preferences, I resolve the key with `LoginPrefs.propertyNames[i]` and keep the same index each time: 0 for id, 1 for password, 2 for auto-login, 4 and 5 for the keypad values, 6 for data length, 8 for the mobile report. That way the stored keys don't change and existing installs keep their values. I write through each property's own `...Pref.preferences`. For index 8 that means `reportAppContentPref` rather than the bio-login delegate the report path borrows today. The key is what identifies the entry, so this should not move data, assuming both delegates share one preferences file, which I should check. Logging still masks the password and keypad values with `***`.

The activity renames are mostly mechanical, with a few I want to read carefully. Action 14 now removes and destroys `childWebView` from `container`. That matches the chrome client storing new windows there. In the back handler, an open child web view now signals `mutableAuthResult` on the shared `AuthBridge` instead of invoking `channel`. The `.i(Unit)` call has an unclear name, and I need to check that it really posts the value. The second branch now covers `videoCallWebView` and keeps the double-press rule. If the press comes within `backPressInterval` of `backPressedTime`, the popup is removed and destroyed. After that the timestamp is updated and the toast is shown regardless. Action 16 sets `permissionDenied`, action 17 sets `permissionAuto`, and action 17 checks the current URL through `wvMainA`.

Action 15 launches a coroutine with `ToastCoroutine`, and the compiler no longer infers that as the `launch` block type. I cast it explicitly to `suspend CoroutineScope.() -> Unit` rather than restructure the coroutine. Other files also change, including the activity itself, `LoginPrefs`, and the permission manager's signature. Those have to land together with this one.

Tests should check the following:
- Actions 10 and 11 write and clear exactly the keys from `propertyNames` at the indices above.
- Actions 5 and 6 round-trip the report string under index 8.
- Action 14 leaves `childWebView` null after removing it from `container`.
- A back press with a video-call view open only closes it when the second press falls within the interval.
- The handler is accepted by the permission manager's request call.